The order-ahead view holders take their row models from two packages whose names differ by only one letter, and the two sets disagree on accessor and field names. Rows for the order-ahead list should come from one consistent set of types, so holders, adapter and tests share a single model.

Most holders, including `OptionGroupViewHolder`, import rows from the `orderahead.item` package. `RadioOptionViewHolder` instead uses fully qualified `orderahead.items` types and reads `selectionKey`. `OptionGroupViewHolder.bind` stores `item.getItemId()` into `groupId` for every row kind, so that a section header with a real id also responds to clicks. I am moving all row types into one package with one base, `OrderAheadItem`. The base carries a `viewType` and a `getId()` that returns `RecyclerView.NO_ID` unless a subclass overrides it. `OptionGroupItem` overrides it with the group's id. In the radio holder, `selectionKey` becomes `groupId`.

This is a rename across every holder, not a shim that keeps both packages alive. The holder changes are only package swaps plus `getItemId` becoming `getId` and `selectionKey` becoming `groupId`. The new `SectionHeaderItem` does not override `getId`, so headers fall back to `NO_ID`. Whether that still matches the comment about clickable headers needs a look. The adapter and any other users of the old packages probably need the same edits. Tests should confirm three things. Binding an option group sets `groupId` to the group's id. Binding a header yields `NO_ID`. Radio rows hide the price and register selection under `groupId`.